The chat notification code that builds the Android notification channel and the reply action is hard to read and hard to check. Channel creation and sound muting go through helper calls with unclear names instead of the platform's own channel API. The reply input's settings are read through single-letter fields, and the check on body HTML formatting uses a property name that probably no longer matches the style-information type. I want this code to use the plain Android notification-channel API and the descriptive input and style properties, so reviewers can confirm the channel and reply action behave as intended.

Today, on API 26 and above, the lambda looks up the channel by `details.channelId` and creates one only when none exists, so channel fields take effect only the first time an id is seen. Creation calls `B0.a_2.v()`, whose purpose is unclear, and then `org.apache.tika.utils.b_2.e(...)`, passing id, importance and name in that order. Muting goes through `com.dexterous.flutterlocalnotifications.a_2.p(channel)`. None of these names says what it does, and because of the argument order nobody can easily check that importance and name reach the right places. The reply-input checks read `actionInput.o`, `n` and `q`, and the remote input reads `p`, which also tell a reader nothing.

I am going to construct `NotificationChannel` directly with id, name, then importance, which is the platform constructor's order. Importance still falls back to `NotificationManager.IMPORTANCE_HIGH` when `details.importance` is null. I will mute with `channel.setSound(null, null)` when `playSound` is false. I will drop the `B0.a_2.v()` call, since the direct constructor probably needs no setup first, though its body still needs a look to confirm that. For the action input I will read `allowFreeFormInput`, `choices`, `allowedMimeTypes` and `label`, keeping the same requirements: free-form input must not be false, and choices and MIME types must be null or empty. The `label` still feeds the remote input under the "FlutterLocalNotificationsPluginInputResult" key. The body-format check moves to `htmlFormatContent`, and I need to confirm the style-information type exposes it. The state supplier elsewhere should call `getNotificationChannel("lets_messages")` directly as well.

A test on API 26+ should check that a new channel gets the given id, name and description, defaults to high importance, has badge on unless `channelShowBadge` is false, has vibration on only when `enableVibration` is true, and has a null sound when `playSound` is false. It should also check that an existing channel is left untouched and that the reply input carries the action input's label.